The DispositivosMunicipio controller still names its local variables and handler parameters after a different entity, with names like dispositivosSol, filterDispositivosSol and searchDispositivosSol, even though every one of them holds a DispositivosMunicipio. Anyone reading or maintaining the class has to translate the names in their head, and it invites mistakes when this controller is compared with the similar one for the "Sol" entity. The names in the lookup, list, delete, filter, search, hierarchy and clipboard handlers should match the entity they carry. No behaviour or endpoint should change.

The controller exposes the usual set of handlers for DispositivosMunicipio. These are get-by-PK and remove, both keyed on idDispSol23, plus getAll, edit, add, filter, search, jerarquia, jerarquiaChildren and getClipboardReport. Each one builds or receives a DispositivosMunicipio and passes it to dispositivosMunicipioService. The types and service calls are already right. Only the identifiers are wrong: the locals are dispositivosSol and dispositivosSolAux, and the filter and search parameters are filterDispositivosSol and searchDispositivosSol. The class was probably derived from the sibling "Sol" controller, and the names were never adjusted. That is the whole problem. It is a readability issue, not a functional one.

I will rename consistently to the entity's name. In get and remove, the object built from the path id becomes dispositivosMunicipio. The results returned from update and add become dispositivosMunicipioAux. Every filter parameter becomes filterDispositivosMunicipio, and the search parameter in search becomes searchDispositivosMunicipio. Each rename has to reach every use in its method body, including the service arguments and the return statements, so nothing is left referring to a name that no longer exists. The compiler catches any use I miss, because a missed one becomes an unresolved symbol.

Before I commit to this, I need to be sure the parameter names carry no binding meaning. The filter, search, jerarquia, jerarquiaChildren and clipboard handlers use @RequestJsonBody with an explicit param of "filter" or "search", or no param for the TableRequestDto. The JSON keys come from those annotation values, not from the Java names, so renaming the variables cannot change what the client must send. getAll uses @ModelAttribute with no explicit name. Spring derives that model attribute name from the type, not the parameter name, so request binding there should also be unaffected. The path variable idDispSol23 keeps its name, which matters because @PathVariable without a value resolves by parameter name against the "{idDispSol23}" template. That name also mirrors the entity's own property and setter, setIdDispSol23, so it is not part of this cleanup at all.

I am deliberately narrow about scope. The request-body parameter in edit and add stays named dispositivosSol for now. Only the result variables there are renamed. The log texts such as "Obtener DispositivosSols" stay as they are as well. Changing log strings affects anyone grepping logs, which is a separate decision from renaming code identifiers. I am also not touching the service interface, the entity, or the URL mappings. Those names are either correct already or visible to callers. The aim is a change a reviewer can verify at a glance as behaviour-neutral.

I considered renaming more broadly, for example touching the idDispSol23 field or the service method signatures. That would spread into the model, the data access layer and likely the front-end JavaScript that posts these payloads. The identifiers inside this controller are purely local, so renaming them carries no risk outside the file. Nothing else in the project should need to change, though a quick search for reflective use of these parameter names would confirm that cheaply.

For testing, existing controller tests should pass unchanged, and that is the point. If a test is written or extended, it should cover binding. A POST to /filter with a "filter" object and table request data should reach the service with the filter populated. /search should receive both the "filter" and the "search" objects distinctly. GET with query parameters should still populate the model attribute in getAll. GET and DELETE on /{idDispSol23} should still resolve the id and return an object carrying it.